The second step of changing the phone number is out of step with the other SMS screens. It doesn't match the current verify-code button and view-model API, and its countdown must start only after the SMS request succeeds, never after a failed send.

In UserPhoneModify2Fragment, the verify-code button is set up with showLoading = false. The click handler calls viewModel.requestSmsCode(newPhone), and the toolbar is titled through setTitle(...). The sibling screens (UserPhoneModify1Fragment and InputSmsAndPwdFragment) use other names: initVerifyCodeButton(autoTimeDown = false), getSmsCode, and the title property. The flag that matters here is autoTimeDown. If it is left at its default, the button probably starts counting down as soon as it is tapped. That would contradict the comment that the countdown starts only on a true result.

So I'll match the other screens. I'll pass autoTimeDown = false and call viewModel.getSmsCode(newPhone). The existing onceFirstObserve callback stays in charge of verifyBtn.timeDown(). I'll also set the toolbar title through the property. The early returns for an empty, unchanged or malformed number should stay ahead of the request.

A test should pin down three cases. A false result from getSmsCode leaves the button clickable with no countdown. A true result starts it. Entering the current number shows the warning and sends nothing.